The withdraw-balance form's bank-account confirmation still pops up through AlertDialogFragment2, the old confirmation dialog. Other confirmation prompts across the app (delete receiver, cancel drop, location not permitted, payment adjustment and others) are moving to the bottom-sheet confirmation. This one should match, so users see one consistent confirmation style.

Today showConfirmationBankAccountDialog in FormObtaZoBalanceFragment builds its confirmation through AlertDialogFragment2.create, passing a title from withdraw_balance_validate_bank_title_dialog and a messageSpan built with TextSpanHelper. It is shown under the CONFIRMATION_BANK_ACCOUNTD_DIALOG tag. The need is consistency. The same swap is happening in SavedReceiverFragment, BarcodeListFragment, PaymentAdjustmentListFragment and the others, and this screen should not keep the old style.

I'll change the import and the create call to BottomConfirmationSheet and leave the arguments as they are. The other call sites pass named parameters such as title, and FavoritePostPartnersRevampFragment passes messageSpan too, so I expect the factory signature to match. The call sites I can see only pass named arguments; whether button callbacks are typed against the dialog class still needs a look. The shared dismiss helpers, such as DismissDialogAction, are being retyped to (BottomConfirmationSheet) -> Unit alongside this. A test should confirm the sheet appears under the same tag with the bank-title text and span, and that confirming still continues the withdrawal.